The blackboard feed tests overlap with other suites and test more than their names say. The edit-then-delete test drives the whole edit screen, even though editing a post from the feed is already covered by the create-post tests. The test about server errors during load-more and pull-to-refresh checks recovery steps in the fragment's error listener, and those steps are being taken out of that listener in the same change. I want this suite trimmed so each test checks one thing the feed does now, and deleting one's own post is tested on its own.

Today `editFromFeedSavesAndFeedRefreshesThenDelete` seeds two of my posts and opens the more menu on row 0 to edit. It launches `CreateBlackboardActivity` from the started intent, changes the description from "原来" to "改过", saves, feeds the result back and waits for the row to refresh. Only after that does it delete the post in row 1. The edit half repeats what the create-post tests cover through their `editFromFeed` helper, so I'm cutting it. The test becomes `deleteFromFeed`: seed "要删" and "留着", wait for two rows, open the more menu on row 1, confirm the dialog, and check that the list shrinks to one post plus its two extra rows and that the store no longer holds `gone.id`. A short comment points to where edit coverage lives. Once the edit half is gone, the `Intent`, `Activity`, `TextView` and `CreateBlackboardActivity` imports may be unused here. That needs a check.

`afterServerErrorsTheFeedLoadsMoreAndRefreshesAgain` forces a 500 by giving a post a bogus `userID`. It then expects a second load-more to reach page 2 and a second pull to reach page 1. That only works because the fragment's error listener decrements `page` when `isLoadMore` is set and calls `doneRefresh` and `doneMore`. Those calls are being removed from that listener, so this test no longer describes what the fragment does, and I'm deleting it with them. I'm not claiming the feed is fine after an error. It probably is not: `page` may stay advanced and the list may stay in its loading state. How the feed should recover from a server error still needs a look and its own test once that is decided.

Nothing else in this file changes. The swipe test that follows and the remaining tests keep their setup. The remaining delete test should pin down three things: deleting asks for confirmation, the right row goes, and the server store loses exactly that post.